The same helpers are reached under several different names across the app. Debug logging is written as AppLog.debug, info or verbose in some places. The tap-debounce check goes by isValidClick, isTapAllowed or isClickAllowed depending on the screen. Shared play-state values are fetched through getOrCreatePlayState or through PlayTimer.get().with, and similar drift shows up in the dialog and file-storage helpers. I want one name per helper, used by every caller, with each screen behaving exactly as it does today. Reading and extending the code should not require knowing which alias a given file happened to use.

The settings screen calls AppLog.debug and AppLog.info for its log lines and guards its local-APK, language and feedback rows with MeshUtils.isValidClick. Its hidden multi-tap handler fires when taps land within 1200 ms, and it then posts 128 to "Byte0" and "Byte1" through PlayTimer.getInstance().getOrCreatePlayState. The update dialog is wired with updateDialog.setDialogView. Other screens reach the same services under different names. The VM40 node screen uses MeshUtils.isTapAllowed and AppLog.verbose, and reads its file with FileStorage.read. The audio fragment uses MeshUtils.isClickAllowed and PlayTimer.get().with(...). MeshConnectionManager uses getOrCreatePlayState for its antenna-frequency and time-code bytes.

The cause is that these helpers probably grew aliases over time, so one concept has several spellings. Nothing is broken at runtime. The cost is in reading and maintaining the code: a grep for the debounce check or for play-state access misses call sites, and a new contributor cannot tell whether isValidClick and isTapAllowed differ.

I will settle on one name per concept and move every caller to it. For logging that is AppLog.d, i and v. The debounce check becomes MeshUtils.isClickAccepted, play-state access becomes PlayTimer.getInstance().getPlayState(key, type), the dialog uses CustomDialog.setView, and file reads use FileStorage.getString. The helper classes could keep the old names as thin forwarding aliases instead. That would shrink the edit, but it keeps the drift alive, and the next caller would pick whichever spelling they saw first. Converging the call sites is the point of the work.

Behaviour has to stay identical, and a few spots need checking. getPlayState must keep the create-on-demand semantics that getOrCreatePlayState had. The multi-tap handler and storeAntennaFrequency post to keys like "Byte0" or "Freq_Antennae_Byte3" plus an address, and those keys may not exist yet. The audio fragment observes "set_MIC" and "StopAudio" through the same accessor, so the observer and the poster must land on the same instance for a given key. isClickAccepted must carry the same debounce window and shared timestamp that the three old checks had. If they differed, the rows that used the looser one would change feel. AppLog.d, i and v must map to the same levels as debug, info and verbose. setView on CustomDialog still needs a look, to be sure it does not collide with an inherited method of different meaning. FileStorage.getString must return the same value read previously returned for "VM40_File".

The rename spans more than this fragment: the VM40 activity, MeshConnectionManager, the audio fragment and the remaining callers all need the same treatment. Because the old names should disappear, the build itself will flag any call site I miss. The comment in the VM40 screen that still mentions isTapAllowed should be brought in line so it does not point at a name that no longer exists.

Tests should pin down the behaviour the rename must not alter. Two calls to getPlayState with the same key must return the same instance, and a value posted through publishValue must reach an observer registered earlier. isClickAccepted must reject a second tap inside its window and accept one after it. FileStorage.getString must round-trip what was stored. A smoke run of the settings screen should confirm that the language picker, feedback, local-APK upload and the rapid-tap path still behave as before.